The intent extra keys that carry a program between screens, such as "extra_program_entity", are repeated as raw string literals in the places that send them and the places that read them. A typo on either side would make the receiving screen quietly show an empty list instead of failing loudly. Make every sender and reader refer to one shared definition of each key. Along the way, remove the redundant view casts and the unclear lambda parameter names.

Right now AudioSelectionListFragment.onCreate reads the program with getArguments().getSerializable("extra_program_entity"). The senders build the same key by hand: FavoritesGridFragment does it when it launches AudioSelectionActivity, and MiniPlayerFragment and ProgramActivity do it when they build their intents. If any copy drifts, programEntity stays null and refreshTheList shows the empty view, with no error to point at the mismatch. So I'm moving the keys into a single shared Extra class in the core package and using Extra.PROGRAM_ENTITY on both ends. Senders and readers then can't disagree, and renaming a key becomes a compiler-checked edit. The audio source key belongs to the audio service, so it should live as AudioHandlerService.EXTRA_AUDIO_SOURCE rather than in Extra. "extra_display_live_shows" moves to Extra as well. Any other readers of these keys, probably in AudioSelectionActivity, still need checking so that none keeps a stale literal.

In onCreateView, the casts on findViewById are redundant now that it is generic, so I'm dropping them. The lambda parameter view1 is named that way only because Java forbids a lambda parameter from reusing the name of the outer local view, so I'm renaming it to itemView to make its role clear. The unchecked cast to T and the null-argument behaviour stay exactly as they are. A test should launch the fragment with arguments built from the shared constant and confirm that programEntity is populated and a fetch starts. It should also confirm that missing arguments still lead to the empty view.